The circle screens and the student log still open photos through the old image viewer in the core view package. Tapping a photo should open the shared photo module's viewer instead, with the same behaviour: start at the tapped picture and allow swiping through all of a post's attachments. Separately, the size-reading Glide callback for a post's first image is named `b` rather than Glide's `onResourceReady`, so that image's sizing may not work as intended.

In CircleDetailActivity there are two places that open the viewer through DoneImageActivity.newInstance. A tap on the multi-image grid passes the tapped position and every attachment URL as a String array. The single-attachment path passes index 0 and the one URL. I want both to use the photo module's ImageActivity.newInstance with the same arguments, so that position and URL handling stay exactly as they are. I am not redesigning the launch call. I am only switching the import and the class name. ClassCircleActivity and StudentLogActivity call the old viewer the same way, so they move with this file. StudentLogActivity keeps its fallback of the log photo, else the student photo. Any other callers of DoneImageActivity still need a look before that class can be retired.

The Glide SimpleTarget in the detail screen loads the first attachment once to read its dimensions and then loads it again at the computed size. Its callback is named `b`. That name is unclear and does not match Glide's onResourceReady, so the override probably does not hook into Glide's real callback. Renaming it to onResourceReady fixes that, and ClassCircleActivity needs the same fix. A test should check three things: tapping the nth grid image opens the viewer at n with all URLs, a single-attachment post opens at 0 with that one URL, and the first image is sized from the loaded bitmap.